When the download materials screen is recreated, for example after rotation or after the process restores saved state, it ends up holding two materials lists stacked in the same container. The screen should keep exactly one materials list after recreation, so content isn't duplicated and taps act on the visible list.

Right now initView in DownloadDataActivity always creates a new DownloadDataFragment and adds it to R.id.fl_main with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. So a second one gets added on top, and the btn_float click handler is wired to the new instance, not necessarily the one the user sees. I'll first check supportFragmentManager.findFragmentById(R.id.fl_main) as a DownloadDataFragment, reuse it if present, and only create and add a new fragment when none exists. I prefer this to branching on savedInstanceState being null, because the lookup also holds up whenever a fragment is already present, and it gives the click handler a valid reference either way.

The existing commitAllowingStateLoss comment stays with the add path. A test should build the activity, call recreate(), settle the stubbed network replies, and then assert that the fragment manager holds exactly one DownloadDataFragment.